The car authentication screen can't be reached through the app's router. Other parts of the app, and other modules, need to open it by the path "/module_home/car_auth", with the same route extras flag that the ID-card and personal-center screens use. At the moment it also doesn't build against the updated shared base and common libraries. Those libraries changed how the view binding, toasts, dialog options and the selected state of list items are accessed. The screen should open by route and build cleanly. Its upload, plate-picking, colour-picking and submit behaviour should stay exactly as it is now.

CarAuthActivity extends BaseVMActivity and is a View.OnClickListener. It reaches its binding through getMVB() everywhere: the status layout, the top bar, the front and back upload blocks, the plate, colour and type text views, and the submit button. It shows messages with showToast(this, msg). It builds its two bottom dialogs with createDialog(this, compress = 1.0, gravity = 80, cancel = false). It marks plate and plate-entry items through a selected property. The class has no route annotation, so nothing can open it by path the way the module's other routed screens are opened.

The shared layer has moved on. The base activity now offers the binding as the mVB property, and IDCardAuthActivity already uses it. The sibling screens I'm updating alongside this one, PersonalCenterActivity and RideGoldFareDetailActivity, switch from mvb and getMVB() to mVB as well. The toast helper no longer takes a context. In createDialog the cancel flag is now named cancelable, and I pass the scale positionally. The item models expose isSelected instead of selected, which the fare-detail screen also picks up. That makes the required change mostly mechanical. I'll keep the edits to access-only renames and leave every condition alone: loadType 0 only shows the finished state, the back upload stays blocked until isCarBack is true, the plate length check remains plateStr.length > 7, and checkStatus still needs all four conditions.

For routing I'll add @Route with path "/module_home/car_auth" and extras = 1. That matches the pattern on IDCardAuthActivity and PersonalCenterActivity, and callers can navigate by path without a compile-time dependency on this class. I could have added an intent helper or an explicit class reference instead. I rejected that because the module's other screens are being addressed by route alongside this one, and this screen should be addressed the same way. The route import goes with the other imports.

One spot isn't purely a rename. The authInfoError observer reads it?.errorMsg today. With the new observe signature the emitted value is probably non-null, so the safe call becomes redundant and I'll read it.errorMsg directly. I still need to check that authViewModel.authInfoError never posts null. If it does, this line would throw where it used to pass null to showError.

The migration leaves some behaviour as it is, and I'm not treating any of it as intended. The dialogs stay non-cancelable, gravity stays 80, and the scale stays 1.0. When a plate entry is tapped, only the last pick is highlighted, even though every pick is appended to plateStr. A blank plate on confirm still keeps the dialog open. Submit still copies values into carCommit before it checks isCarUpload. The carCommit?.brand!! and color!! checks still force-unwrap. Beyond the sibling activities, any other callers of getMVB(), the two-argument showToast, createDialog's cancel parameter or selected on these models will need the same update. The router's annotation processing also has to be enabled in this module for the path to register.

A test should confirm three things. First, that navigating to "/module_home/car_auth" opens this activity. Second, that with loadType 0 the status layout finishes without a fetch. Third, that tapping the back-photo area before a front upload shows the "请先上传车辆正面照片" toast. For the plate dialog, it should check that choosing an area highlights only that item and that confirming writes the plate to tvIdInformationCarCarPlate. Finally, the submit button should be enabled only once both photo URLs are present, the info block is visible, isCarBack is true and modifyType is 1.